SDK events published through the client event flow can stall or be lost. The emitter waits whenever a subscriber is slow, so publishing internal events like SdkInit can block callers. Emitting should never suspend waiting on collectors, while late subscribers still miss past events.

Right now clientEvent is a MutableSharedFlow built with default arguments: no replay and no extra buffer. With no buffer, emit suspends until every active subscriber has taken the value. A slow collector therefore holds up whoever publishes SDK events, and tryEmit fails outright whenever a subscriber is attached. That is the wrong coupling for an internal event bus. I still don't want replay, because the existing contract is that late subscribers miss past events and should call isInitialized() instead.

I'll give the flow an unlimited extra buffer with Channel.UNLIMITED. Emitting then never suspends, tryEmit always succeeds, and with no subscribers values are still simply dropped. I'm choosing this over a bounded buffer with DROP_OLDEST so that no event is silently lost for a slow subscriber. The cost is possible memory growth if a collector stalls, which I accept for low-volume SDK events. I'll update the KDoc so it no longer claims there is no buffer. I also need to check the emit call sites, since some may switch to tryEmit. A test should show that emit returns while a subscriber is suspended, and that a subscriber attaching afterwards receives nothing.